The user mock, like the other mock services, marks a successful reply by writing the literal 200 into the response code. This repeats the meaning of "success" in many places and can drift from what real responses use. The mocks should use the project's shared notion of a successful code, so every mock matches.

In UserBizMock, the login path sets code 200 on the BaseBean when the username is "123" and the password is "456". The other call, which sleeps 500 ms and returns an empty BaseBean<Object>, also hardcodes 200. Otherwise, login sets a message, on top of the empty LoginResp it has already attached as data. Nothing ties this number to whatever the rest of the app checks for success. The same literal appears in the update, software-update and order-list mocks.

I'll replace the literal with BaseBean.CODE_SUCCESS. Success is a property of the response wrapper, so the constant belongs on BaseBean, not on some mock-only helper. BaseBean needs that constant, probably still valued 200, so that behaviour does not change. The other mocks get the same swap. The order-list mock also swaps its has_more 1/0 for named OrderListResp constants. A test should check that a 123/456 login yields a code equal to BaseBean.CODE_SUCCESS and a token of "123", and that wrong credentials still leave the code unset.